The send-red-envelope screen, like the other send and detail screens around it, identifies each server request and its reply by bare numbers such as 1511, 1251, 1504 and 1509. These numbers appear once where the request is built and again where the reply is dispatched in `onSearchFinised`. Nothing says what a number means, and nothing keeps the two places in step. A typo would silently route a reply to the wrong branch or to none. Every screen should refer to these request types by a shared, meaningful name, and behaviour should stay exactly as it is today.

Today `SendRedenvelopeActivity` builds three requests with literal data types. The save request uses 1511 with `rbid`. The share-index request uses 1251 with the column "redenv.send". The direct send uses 1504 with `rbid` and `urids`. `onSearchFinised` calls `super` and then compares `dataType` against 1511, 1251, 1504 and 1509. On errCode "0", the 1511 branch stores the category id in `mRbid`. The 1251 branch decodes the share image and opens the share dialog. The 1504 branch opens `SendRedEnvelopeListActivity` and finishes. The 1509 branch stores the presave result in `mGreetMateriaInfo`. The same numbers recur in `AbstractSendActivity`, `SendGreetingActivity`, `SendMonyActivity` and `RedEnvelopeDetailActivity`, so their meaning exists only in comments.

The underlying problem is duplication without a name. The comparison in the handler and the value put under "DataType" must agree, and nothing enforces that. I want one named code per request type in the library's util package, referenced as `Constant.DataType.RedEnvSave`, `GetShareIndex`, `RedEnvGreetSend` and `RedEnvPresave`. I import `com.zenvitor.library.util.Constant` here and use those names in both the dispatch branches and the "DataType" entries. I prefer this to per-class private constants: 1251 and 1504 are shared with the greeting screen, and 1509 with the abstract base and the money screen. Local copies would recreate the same drift across classes.

The main risk is value mismatch. Each named code must equal the literal it replaces, or replies stop matching. That includes 1511, 1251, 1504 and 1509 here, plus 1508, 1510, 1512, 1522 and 1905 used elsewhere. The "MapKey" strings still concatenate the literal numbers, for example `mKey + "@" + 1511`. For each request, the key's number and the named data type must therefore stay the same value, or key and type would disagree. I am not touching MapKey in this pass. The keys stay byte-for-byte identical, so nothing that looks them up changes.

Ordering and overlap need a thought too. `onSearchFinised` here calls `super` first, and the base class also reacts to `RedEnvPresave` by filling its adapters. Then this class's own `RedEnvPresave` branch runs. Swapping literals for names keeps both branches firing for the same value as before, so the double handling of 1509 is unchanged. The same goes for the other callers. I need to update every file that compares or sends these numbers in one sweep, including the ones beyond the send screens. The definitions must also be in place before any of them compile.

For testing, a small unit check should pin each named code to its numeric value, so a later edit to the table fails loudly. Beyond that, I would confirm a few paths still work. A save reply with errCode "0" should still set `mRbid`. A share-index reply should still reach the share dialog. A successful direct send should still open the sent list and close the screen. Compiling all touched activities confirms the import and names resolve.